Long-press handling in this touch view misbehaves. A small finger wobble can cancel a long press, or a large drift can fail to cancel it, because the move threshold is not the platform's touch slop. A long press still fires after the system cancels the gesture. A short tap always reports the event as consumed, whatever the tap handling decided. All three should match normal Android touch behaviour.

Right now the constructor sets touchSlop from getScaledScrollBarSize(). That is a visual dimension, not a movement tolerance, so the ACTION_MOVE check compares finger travel against the wrong distance. getScaledTouchSlop() is the value meant for this. ACTION_CANCEL and ACTION_OUTSIDE just break. The longPressTask posted on down stays queued on the handler and can fire after the gesture has been taken away, for example by a scrolling parent. I need to remove it there, the same way ACTION_UP already does.

On ACTION_UP without a fired long press, the code calls onPressEnd(false) and then sets result to true whatever happens. I want the short tap routed through dispatchShortTap() and its return value used as the result, so an unhandled tap can fall through. I still need to check that this helper exists and ends the press with onPressEnd(false). The onPressEnd comment should then say "false for a short tap" rather than tying it to ACTION_UP. When longPressFired is set, the up event is still consumed.

Tests should check that a cancel before the timeout never triggers the long press, and that movement is judged against the touch slop. They should also check that ACTION_UP returns the tap handler's result.